The resident list screen in the gateman app appears empty or stale. It fetches residents from the server and fills its own static list, but the adapter it attaches reads a different list held by the gateman home screen, so the fetched data never reaches the screen. Its list also only ever grows, so reopening the screen stacks duplicate residents. The back icon at the top does nothing either. The screen should show the residents just loaded, without duplicates, and the back icon should close it.

Right now Resident_list keeps a static `pojo_residentLists` of its own and only ever appends to it. The loader walks the `data` array and appends a `Pojo_ResidentList` for each entry. `setup_Resident_list` then builds an `Adapter_ResidentList`, and by this class's own comment that adapter reads `Gateman_Home.pojo_residentLists`, not the list this screen just filled. So the network result and the list on screen are two separate objects. On top of that, the static list survives the activity and nothing ever clears it, so every reload appends the same residents again. The `back` ImageView is found in `init()` but has no click handler.

One fix is to change the adapter so it takes this class's list, but that adapter probably serves the home screen as well, and other code may rely on the static field in `Gateman_Home`. The smaller fix is to make `Resident_list.pojo_residentLists` point at the same object as `Gateman_Home.pojo_residentLists`. Then whatever this screen loads is exactly what the adapter shows, and other readers of either field see the same data. I'll update both doc comments to describe this.

To stop duplicates, I clear the list just before refilling it, and only when the response has a non-empty `data` array. An empty or failed response then leaves the previous contents in place instead of blanking the screen. Since the list is shared, that clear also wipes what the home screen held, which is acceptable because the fresh data replaces it. The back icon simply calls `onBackPressed()`.

A test should open the screen twice against a stubbed response and check that the adapter shows the server's count each time, not double it. It should also check that an empty response leaves the earlier entries untouched.